The performance screen does not work as it should. Its view fields, such as the list, images and text views the activity declares, are probably never connected to the inflated layout, so they stay null. Opening the screen can then crash or show nothing. The screen needs those views wired up once it is created.

PerformanceActivity extends BaseActivity and only overrides getLayoutId to return R.layout.activity_performance. It imports ImageView, LinearLayout, RelativeLayout, TextView and RecyclerView, which suggests view fields that are meant to be injected. Nothing in this class binds them, and BaseActivity probably does not bind them for it. Any later use of those fields would hit null. I still need to check exactly what BaseActivity.onCreate does. If it already binds, calling bind again here would be redundant.

The fix is to override onCreate, call super.onCreate(savedInstanceState) first so the base class sets the content view from getLayoutId, and then call ButterKnife.bind(this). The order matters, because binding before the layout is inflated would fail to find the views. I could switch to findViewById calls or move the binding into BaseActivity. Changing the base class would affect every subclass and could bind twice where a subclass already does so, so I keep the change local. A Robolectric test should build the activity and assert that its bound views are non-null after setup.